The device-info collector still depends on the project's internal copy of the JSON library, which is hard to follow because its entry points have unclear short names. The rest of the SDK is moving to the standard fastjson and okhttp3 libraries, and this code should move with them. The telephony and battery info beans are also getting clear, descriptive field names, and the collector must fill those in. Collection behaviour, such as the neighbouring-cell JSON string, the carrier name mapping and the battery formatting, should not change. Only the library and the field names change.

Today `DeviceInfo` builds `NEIGHBOR_BASETATION_LIST` and turns it into a string with `a_2.a(...)` from the internal `com.weltaro.fastjson` package. It then copies a set of telephony values into `TelephonyInfo` fields named `imei`, `devicesoftversion`, `networkoperator`, `subscriberid`, `neighborbasetationjsonstr` and so on. The battery path fills `status`, `remaining` and `temperature` on `BatteryInfo`. The rest of the SDK is now switching to `com.alibaba.fastjson.JSON` and plain `okhttp3`. `JsonCallback` and `RequestParams` are already being moved off the internal package, and the bean classes are getting descriptive field names. Once that happens, this file stops compiling: the old import goes away, and so do the old field names.

The fix is mechanical. I swap the import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` on the list, which is the standard call for that job. I could keep a thin wrapper around the old `a_2` name, but that would keep an unclear entry point alive for no gain. For the beans, I assign to the new names, pairing each old field with its counterpart by meaning. `imei` becomes `deviceId`, `subscriberid` becomes `imsi`, `line1number` becomes `lineNumber` and `phonetypename` becomes `phoneType`. The battery fields become `batteryStatus`, `batteryLevel` and `batteryTemp`. Each value stays exactly as it is computed now. `networkOperator` still receives `getOperatorName(NETOWRK_OPERATOR)`, the mapped carrier name, not the raw code, and unrecognised codes still give "". `mnc` and `mcc` keep their names.

Some edge cases are worth keeping in mind. The neighbouring-cell string is still replaced with "[]" when the subtype name is blank, even if cid and lac were read. That logic sits after the serialisation call and does not move. Temperature is still `String.valueOf(0.1 * battery)`, so a missing extra still gives "-0.1", and other values can still carry floating-point tails. A missing level still gives "-1". The exception handling around the telephony block is untouched, so a failure part-way still leaves the earlier fields set. I want to confirm that `toJSONString` gives the same shape for this list as the old call did, a JSON array of the per-cell entries, because the server probably parses that string.

Beyond this file, `TelephonyInfo` and `BatteryInfo` need the renamed fields declared. Anything else that reads the old names, such as `DeviceInfoCollector` or whatever assembles `TotalDeviceInfoBean`, needs a look. If these beans are serialised with fastjson before upload, the JSON keys follow the field names. The payload keys then change as well, and that needs checking against what the backend expects. The build also needs the fastjson and okhttp3 dependencies declared.

A test should pin down a few things. `NEIGHBOR_BASETATION_JSONSTR` should be a JSON array for a populated list, and "[]" when the subtype name is blank. Each renamed `TelephonyInfo` field should carry the same source value as before, especially `imsi` holding the subscriber id and `networkOperator` holding the mapped name. For battery, a temperature extra of 250 should produce "25.0", and missing extras should produce "-1" for level and "-0.1" for temperature.